Noise reduction on an imported audio file can leave the progress dialog stuck on screen forever. This happens when the file cannot be decoded or when a later step fails, and the user gets no message. The denoised file is saved with the source extension even though it is a WAV. The last chunk of audio can carry leftover samples. The in-memory entry keeps pointing at the output file after the save. A rejected file without an extension stays renamed. I want every failure to close the dialog, and decode failures to show "文件解析出错". The output and file state should stay correct.

Right now each ffmpegError callback in the decode chain only logs the error. The progress dialog stays open, and the user is left looking at a spinner that never finishes. The catch block around the WebRTC noise-suppression loop is the same: it prints the stack trace and stops. When PcmToWav.makePCMFileToWAVFile returns false, the code calls showToast from whatever thread it is on and leaves noiseDialog open. I want every one of these paths to close noiseDialog on the UI thread. The ffmpeg callbacks also need to show "文件解析出错", so the user knows the file itself is the problem. The conversion failure keeps its existing "转换…失败" message, but it now also needs to run on the UI thread and close the dialog first.

The processing loop has a real data bug. It reads into a fixed buffer of 320 * num_bands bytes. On the final short read, the tail of that buffer still holds bytes from the previous frame. The loop then writes a full frame of output regardless. That adds stale audio and pads the file. I'll keep the read length. When the read is short, I'll zero the tail before converting to shorts, so the suppressor sees silence instead of old samples. I'll then write only len bytes of the processed frame. Zero-filling matters because the WebRTC call still needs a complete frame.

The output name is wrong. delpath3 is built as "降噪-" plus the base name plus the source type, but makePCMFileToWAVFile writes a WAV. An mp3 or m4a source therefore ends up with a misleading extension. I'll always use ".wav" and update the comments that describe the name. Separately, mlocalAudio.setPath(delpath3) currently sticks permanently. Any later action on the same entry would then work on the denoised file rather than the source. I'll capture the source path before overwriting it. That is tempFilePath when the file was renamed, otherwise the current path. I'll restore it right after saveAudioFileForPath runs inside the delayed task, because the save still needs to read the output path.

isFileRename needs care. It is set when a file without an extension gets renamed. But the branch for files that already have an extension never resets it, so a stale true from an earlier file would make me restore the wrong path. I'll clear it in that else branch. There is a related bug in the earlier size/duration check. When i == -1, the file has already been renamed to newpath. If checkAudioFile then rejects it, the code returns with the file still renamed on disk. I'll rename it back to tempFilePath and point the bean at it before returning.

I considered moving the dialog dismissal into a single shared failure handler. But the failures come from separate ffmpeg callbacks and a background thread, and each one already has its own spot. A small runOnUiThread block in each place keeps the change local, and the decode failures don't need a different flow. Some edge cases I'm accepting: an odd read length still writes only the valid bytes, and the finally block still frees nsx and closes the streams on the error path.

A test should pin down the decode-failure path. It should add a library file named broken.mp3 whose contents are all zero bytes, and start noise reduction from the AudioKind screen with the "去降噪" action. It should check that the dialog title nr_tv_title appears, then disappears within a timeout, and that the last toast is "文件解析出错". The existing tone test should keep passing, which shows that the frame-length handling has not silenced or truncated normal audio.